Code that uses the community list item binding reads several views that the binding class does not expose: an action area, a badge image, a divider, price, subtitle and tag text. It fails to compile or falls back to manual lookups. The binding should offer these views as typed fields, like the views it already binds, so callers can use them directly. Several sibling item bindings have the same gap.

Right now RecyclerItemCustomHomeListCommunityBinding only carries the views that its private constructor takes as arguments: divider, avatarImage, coverImage, contentLayout, itemLayout, nameText, timeText, countText, titleText and the rest. Callers also want actionLayout, badgeImage, dividerView, priceText, subtitleText and tagText, and the class has no field for any of them. The direct fix is to declare each as a public final field with the same @NonNull style and fill it in the constructor by calling rootView.findViewById with the matching R.id. That needs an import of com.ditie.portal.R. The alternative is to thread six more parameters through the constructor and through bind's lookup-and-check sequence. That touches far more code for each binding, and I am doing the same thing across the show-link, commodity-group, second-hand-house, post and info-style bindings. So I keep the existing bind path as it is and do the extra lookups in the constructor.

The catch is that these new lookups are not checked the way bind checks its own views. If a layout lacks one of these ids, the field comes back null despite the @NonNull annotation. If the view in the layout has a different class than the declared type, for example a plain View where a LinearLayout is declared for dividerView, the assignment throws a ClassCastException. I still need to confirm the ids and view types against the item layout. A test should inflate the layout, call bind, and assert that each new field is non-null and has the expected type.